Several GameSetup static fields have names that hide what they hold. startMode actually keeps the first player's chosen figure, playerIndex keeps the difficulty, and currentOption keeps the opponent choice. The misleading names make the setup, save and selection code hard to follow. I want names that say what each field means.

PlayerSelectScreen writes the chosen figure, 1-based, into GameSetup.startMode. The GameSetup constructor clamps that field to 1..4 and passes it to selectFigure. So the field is a figure number, not a mode. In the same way, playerIndex indexes the difficulty names and currentOption indexes the opponent names. I am renaming startMode to startFigure, playerIndex to difficulty and currentOption to opponent. In GameSetup I also rename optionNames, modeNames and savedFrame to match. Renaming is better than adding comments, because the wrong names show up at every place the fields are used.

This file only needs its assignment and class comment updated. I also have to update every other reference: the Game save and load code, SettingsMenuScreen, and the RecordTest and SetupTest assertions. The renames don't change the order of readInt and writeInt calls, so existing save records still read back the same. The tests should keep checking that a picked figure round-trips through saving and loading as startFigure and ends up in players[0].figureIndex.